The catch blocks in the MessageWriter write methods each assign the caught IOException to a local variable that is never read. This is dead code that triggers unused-variable warnings and clutters the methods. It should go, with error handling left exactly as it is.

In MessageWriter, the methods that write an int, a byte, a short and a UTF string all call the matching method on this.stream.getStream() inside a try. Each catch for IOException declares a local named error, assigns e to it and never uses it, then calls e.printStackTrace(). The local has no effect on behavior. It only adds noise and probably draws unused-variable warnings from the compiler or IDE.

I'll delete that one assignment in each of the four catch blocks and leave the printStackTrace calls untouched. Changing how failures are reported, for example by rethrowing or logging, would alter what callers see, and that is outside this cleanup. No other code refers to these locals, because they are method-scoped. A test only needs to confirm that the values written are unchanged and that an IOException is still caught and printed rather than propagated.